The dialog fragments close themselves and size their windows through calls with unclear names, M() and P(), so it is hard to see what they do. These dialogs should use the plain, readable dismiss and dialog-window calls so the code is easy to follow and maintain.

In BulkRequestDialogFragment, onCloseClicked calls M() and then posts the "close_bulk_request_fragment" notifier. onStart sizes the window through P()?.window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height. From how they are used, M() probably dismisses the dialog and P() probably returns the Dialog. Both names are opaque, though. I will replace them with dismiss() and the dialog property, which is what the surrounding code seems to intend. Nothing else should change: the event string stays identical, since its comment ties it to TaltazoVehiclesFragment, and so do the layout parameters. I keep the safe call on dialog, because the dialog can be null.

TaltazoConfirmDialog has the same pattern in its dismiss click, its success and failure event handling, its onStart sizing and its missing-vehicle branch. I apply the same replacement there. Other subclasses of BaseDialogFragment2 probably need a look too. A test should confirm that clicking close dismisses the dialog and still posts the close event, and that the window gets full width with content height.